The notification service builds five action intents for the custom notification buttons: deposit, transfer, withdraw, promotion and my account. Four of their variables have cryptic abbreviated names (intentTrf, intentWwd, intentPma, intentMya). The onBind parameter is just p0. A reader has to check each putExtra call to learn which button an intent drives, and a mismatch between an intent and its PendingIntent is easy to miss in review. I want these names to say what they are, matching the pattern already used for intentDeposit and the pending* variables. Behaviour must not change.

Each button intent is built the same way right now. It is an explicit Intent to BroadcastSender with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, and an "intentTo" extra naming the destination. Each is then wrapped in PendingIntent.getBroadcast with its own request code and FLAG_UPDATE_CURRENT. The deposit intent already has a readable name, intentDeposit, and the pending wrappers are pendingTransfer, pendingWithdraw, pendingPromo and pendingMyAccount. The intents feeding them are intentTrf, intentWwd, intentPma and intentMya. The names come from no convention I can find. "Pma" for promotion is especially unclear. The comment above the PendingIntents says each button needs a distinct request code because extras are ignored when PendingIntents are matched. Pairing intents with wrappers correctly is where a mistake would hurt most. Clear names make that pairing checkable at a glance.

I'll rename them intentTransfer, intentWithdraw, intentPromotion and intentMyAccount, mirroring the "intentTo" values. I considered collapsing the five near-identical blocks into a helper that takes the destination string and request code. That would cut duplication, but it changes the structure of the code and needs more careful review. That goes beyond the goal of making the names readable. A rename keeps every line's behaviour identical. I'll also rename onBind's parameter from p0 to intent. Kotlin only warns when an override's parameter name differs from the supertype's, and onBind is never called with named arguments in a way that depends on p0. This is purely cosmetic and matches the framework's own naming.

The risks are small but real. Every use of each local has to be updated together: the flags assignment, the putExtra call and the getBroadcast argument. Otherwise the file won't compile, or worse, a wrong intent gets passed to a wrapper if I mis-map a name. I'll keep each wrapper paired with the same intent and request code as before: transfer with 12000, withdraw with 11999, promo with 11998 and my account with 11997. The extra keys and values stay exactly as they are, since BroadcastSender probably dispatches on them.

The same naming pass is worth applying elsewhere. CustomURLUtil has similar vague locals: appI, trust for a token query parameter, reused trust for a register URL, and getUrl for a parsed URL. I'll rename those in the same spirit, keeping the query parameter keys and the UserPref keys untouched. Other files may deserve the same treatment, and each needs the same care to leave string literals alone.

No behaviour changes, so a successful build is the main check. A useful test would build the five PendingIntents and assert two things. First, each carries the expected "intentTo" value. Second, the request codes stay distinct, with tapping each button on a device reaching its own destination. That pins down the property the renamed variables are meant to make obvious.